In the gap road selection screen, covered-road geometry sometimes never appears on the map. This happens when the road coverage data arrives after the map has finished loading. The map should show the covered roads whenever that coverage becomes available, and redraw them if it changes.

Once the map is ready, the fragment builds a `MapRender` and then reads `gapRoadSelectViewModel.roadCoverage.value` a single time. If the LiveData has no value yet, the `let` block is skipped and `updateMap` is never called. Any coverage that arrives later, or any later update, is ignored. So the result depends on a race between map initialisation and data loading.

I'll replace the one-shot read with `observe(viewLifecycleOwner)`. Each emission then maps every coverage through `renderingMatcher.complexRoads`, giving an empty list for unknown roadIds and dropping those empty lists as before. Binding the observer to `viewLifecycleOwner` rather than the fragment stops observers from piling up when the view is recreated. It also keeps updates from reaching a destroyed map.

One thing still needs a look: whether `updateMap` replaces earlier overlays or adds to them, because repeated emissions could stack geometry.

A test should cover two cases:
- Coverage posted after the map is ready still reaches `updateMap`.
- Coverage already set before the map is ready is drawn once.